The file properties dialog still calls its fragment lifecycle and helper methods through short names such as n(), m(), c(), r() and a(...). Nobody can tell from the code what each one returns or checks, so the null guards and the callback logic are hard to review. The progress and server dialogs and the recycle-bin card are moving to the standard framework fragment API. This dialog should follow, using the framework's own method names, so the code reads clearly and matches its siblings. What users see should not change: the same size and count text, the same toasts, and the same handling when the dialog is closed early.

The dialog builds its view in onCreateDialog() and fills it in two ways. For several items it uses loadFolderInfo; for one item it uses showFileDetails. Both take the activity from n(), check a context through m(), and format strings through a(resId, args...). The FileCounter callbacks in onCounted return early unless c() and m() are non-null and r() is true. The sibling files already rename n() to getActivity() and c() to getDialog(), so I can map them one to one. n() is the hosting activity, m() is the context, c() is the dialog, r() means the fragment is added, and a(...) is the formatted resource string.

The cause is only naming. The short names are unclear, and the base class they come from is being replaced. The sibling dialogs now extend android.app.DialogFragment, and their calls become getActivity(), getDialog(), getArguments(), onCreateDialog(Bundle), onResume() and dismiss(). BaseDialog is not in this file, but this class extends it. I probably need to move it to the same framework base in the same step. If I don't, names like getActivity() and getString() will not resolve here. I also need to confirm that BaseDialog still declares its own no-argument onCreateDialog() that this class overrides.

One option is to keep the short names and add readable wrapper methods in BaseDialog. That leaves two names for each operation and keeps the dependency on the old base. Using the framework names directly matches the other files and needs no extra code. So I will replace each call site with getActivity(), getContext(), getDialog(), isAdded() and getString(), and change nothing else.

The order of the guards has to stay exactly the same. Both onCounted callbacks still check the dialog first, then the context, then whether the fragment is added, and only then set sizeText and contentsText. In loadFolderInfo and showFileDetails, the context check must still come before directory.acquire(). The comment in loadFolderInfo says the early return can leave no acquire without its matching release. When items is null, both paths still show the error_file_load toast, and only when an activity exists. The icon path builds the BitmapDrawable from getContext().getResources(), which is the same context m() returned. The single-item size line keeps its format: getString(R.string.file_size, ...) wraps the size text and a number-formatted byte count, and a zero size shows only the size text. One point still needs a look. On the framework DialogFragment, getContext() exists only on newer API levels, so I must check the project's minimum SDK. If it is too low, the context calls should go through getActivity() instead.

I also update the comment above the folder FileCounter so it names getDialog(), getContext() and isAdded(). That keeps the explanation in step with the code. Any other subclasses of BaseDialog that use the short names will need the same renaming, or they will stop compiling once the base moves.

A test should open the dialog for one file and for several items, and check that sizeText and contentsText show the formatted size and the file_count string. It should dismiss the dialog before FileCounter finishes and confirm that onCounted returns without touching the views. It should pass null items and confirm the error toast appears. It should also check that directory.acquire() and release() stay balanced in every path, including the early return when no context is present.